Credit from a harmful effect is lost when the effect lands on a creature at full health. For example, weakness or poison applied before the first hit gets wiped. The first damage event sees a full-health victim and clears the log, so the effect's source drops out of the participants and misses kill credit. Effect credit earned in the current engagement should survive that first blow. Damage left over from earlier fights should still be reset.

Right now the damage handler clears the victim's combat log whenever the victim is at or above max health (m_21223_ >= m_21233_) with no absorption (m_6103_ <= 0), and it does this before it books the damage. That treats any log on a full-health victim as leftover from a prior fight. But an effect applied moments earlier, say weakness from player b before player a hits, also sits in that log, and it gets thrown away. Effect credit probably falls out of the contribution window on its own, so a log holding only effect credit belongs to the current engagement and must not trigger the reset. Only booked damage marks a stale fight. So the condition needs a third check: the log actually holds damage. I'll add holdsDamage to CombatLog (totalDamageTaken > 0) and expose it through CombatTracking.

I'll put the whole check in one helper. Besides the damage handler, the effect handler should call it before recordEffect. That way an effect landing on a creature that was hurt and then healed to full without a heal event also starts a fresh engagement, and the old attacker's damage doesn't linger. The tests should cover four cases. An effect then a hit credits both sources. An effect then sourceless magic damage keeps the effect source. An effect then a kill by someone else still counts the kill for the effect's source. A hurt-then-healed creature hit with an effect keeps only the new participants.